The goods row binding, like the other row bindings, is written against helper types and single-letter methods whose meaning is unclear and which are not the data binding library's API. It therefore depends on a private shim layer instead of the stock androidx data binding and appcompat support. I want these bindings to build and behave as ordinary library bindings, with the usual component type, text adapter and lifecycle methods. Rows must keep showing the same description, price, per-day and percentage texts, and the same visibility, as they do now.

Today the goods binding takes a `BindingComponent` from a local `binding` package. It maps its six view slots through `ViewDataBinding.H`, then calls `P(root)` and `E()` in the constructor. `E()` sets `mDirtyFlags` to 0x2 and calls `M()`. `s()` copies and clears the flags and, when `dirtyFlags & 0x3` is non-zero, pushes the goods texts through `adapters.BindingAdapters.setText` and applies `recommendationVisibility` to `percentText`. `D()` reports pending work and `I(...)` always returns false. The variable setter fires `notifyPropertyChanged(4)` and then `super.M()`. The names are unclear, but the way they are used matches the library's own methods one to one.

The root problem is that these overrides and helpers do not line up with androidx `ViewDataBinding`. Its abstract and overridable members are `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, and the base class itself supplies `mapBindings`, `setRootTag` and `requestRebind`. Against the real base class the `@Override` annotations on `s()`, `E()` and `D()` have nothing to override. The library would also never call them, so a binding could sit there without ever rebinding. Renaming to the library names makes the framework drive the lifecycle. It also lets me drop the dependency on the local component and adapter shims in favour of `DataBindingComponent` and `TextViewBindingAdapter.setText`.

I could keep the shim packages and just make them delegate to the library. That leaves two parallel APIs, and every binding would still be written against the odd names. The library adapter also probably skips the `setText` call when the text has not changed, which is the behaviour rows expect. So I am replacing the calls outright and keeping the logic the same: the same 0x3 mask, the same 0x2 reset in `invalidateAll`, property id 4, `onFieldChange` returning false, and `percentLabel` and `percentText` receiving the same string.

Some edge cases have to survive. When `mGoods` is null the derived strings stay null and the texts are cleared rather than left stale. `percentText` visibility is set on every rebind, so a recycled row that had been hidden shows again when it is recommended. The initial `mDirtyFlags` of all ones, later reset to 0x2, still forces a first full bind. I also need to confirm that the generated `GoodsItemBinding` base constructor accepts a `DataBindingComponent`. Its constructor is not changed here and probably still needs a look.

The same conversion has to happen in the other row bindings. In the panorama item, `ViewDataBinding.A` becomes `getFromList`, and the local `ContextUtils.getDrawables` becomes `AppCompatResources.getDrawable` for the cover placeholder. The new home tag and panorama child bindings should be written directly against the library API. Any remaining use of the local `adapters`, `binding` and `compat` helpers elsewhere needs to be found before those packages can go away.

A test should inflate the row, set a goods bean and call `executePendingBindings`. It should then check the description, price and per-day texts, that `percentLabel` and `percentText` show the same percentage, and the visibility of `percentText`. It should also check that binding a null bean clears the texts. For the lifecycle, the test should check that `hasPendingBindings` is true after `invalidateAll` and false after execution, and that setting the variable notifies property 4.